Opening a zip from My Files does not show its contents correctly. Folder entries are not created inside the extraction folder, files end up with the folder name glued onto their own name, and nested zips land in the wrong place. The listing should mirror the archive's actual structure.

In extractZip, a directory entry goes to createDirectory(entry.getName()), a bare relative name that does not point into outputFolder at all. File entries are built by joining outputFolder + entry.getName() as strings with no separator, so unless the caller happens to pass a trailing slash, "dir/c.txt" becomes a sibling named like "outputdir/c.txt" glued together. Building both paths with new File(outputFolder, entry.getName()) puts directories and files under the extraction folder. The existing canonical-path check against outputFolder stays the same, so entries such as "../escape.txt" are still skipped.

For nested zips, the loop prefixes tempFilePath onto zipName. zipName is probably already a path under the temp folder, since it comes from the first extraction, so the prefix likely doubles the path. I'll pass zipName minus ".zip" as the output folder, but I still need to confirm how zipFiles is filled. A test should open an archive holding "dir/", "dir/c.txt", "top.txt" and "../escape.txt". It should check that "dir" and "top.txt" are listed, that "dir" contains c.txt, that nothing escapes the app folder, and that stale temp files are gone.